Hand-written Room queries across the codebase go through a query wrapper named SqlQuery. Some call sites use SqlQuery.acquire and others SqlQuery.obtain to get the same kind of object. That naming hides that these are Room's pooled SQLite queries and makes the code harder to follow against the Room library. Every call site, including the two trash/folder listing queries in CollectCenterUtils, should use Room's RoomSQLiteQuery with its acquire entry point, and behave exactly as before.

In CollectCenterUtils, two places build raw Room queries against workspace_item with SqlQuery.acquire. One takes zero bind arguments and selects deleted, non-folder items with no device_udid. The other takes one argument and selects deleted, non-hidden children of a parent_uuid. Each then runs on dao.database after assertNotSuspendingTransaction. The SqlQuery name does not say what the object is. Other files use both SqlQuery.acquire and SqlQuery.obtain for the same thing, which is confusing. I want every call site to use RoomSQLiteQuery.acquire so the type reads as Room's own pooled query. I am choosing acquire over obtain because nearly all existing call sites already use acquire.

In this file only the declared type and the static call change. The argument counts (0 and 1), the SQL strings and the SELECT column order stay the same. That matters because the cursor indexes below depend on that column order. The binding behaviour also stays the same: a null parent uuid is still bound as SQL NULL and matches no rows. The rename has to land in every file together. That includes the import swap, and the MoveMainActivity and TaggedHolder sites that used obtain, or the build breaks. Any remaining SqlQuery references elsewhere still need a search. A test should check that both queries return the same rows in the same order as before, including the case with a null parent uuid.